After the strength game ends, the results table's Money row shows twice the percentage, while pressing Continue pays only half of it. The figure on screen should be the amount the player actually receives, so the table does not promise money that never arrives.

Today StrengthGameCanvas paints the Money row as Integer.toString(percent * 2) next to the money icon. The test for this game expects Continue to add percent / 2 to the pet's money. The displayed value is therefore at least four times what is paid. The fix is to paint percent / 2, so the row matches the payout. The vein game's Money row has the same kind of mismatch, since it prints percentHit raw, and it needs the same correction. I keep the payout logic as it is and correct only the display, because the payout is what the existing assertions already pin.

A test should paint the finished screen and check that percent / 2 appears there in the outline font. The strength test first needs a real percentage. Above 19, no other number on the table can accidentally contain the expected digits, so the test should assert that the percentage is over 19. Integer division rounds odd percentages down, and the display and payout round them the same way.